The time-formatting methods in TimeDealUtil only report an error when the time string is empty and a context is present. An empty time paired with a null context, or a null context alone, slips into the formatting path. The guard should reject either missing input.

In two methods of TimeDealUtil, the guard reads `TextUtils.isEmpty(time) && context != null`. That logs the error only when the time is empty and the context is non-null. If the context is null, the code falls into the else branch, even when time is empty. There it calls `time.replaceAll` and probably uses the context later on. The log message, "Time or context is null", says what was meant: bail out if either one is missing. The condition is the inverse of that, a logic slip.

I change both guards to `TextUtils.isEmpty(time) || context == null`. Now the else branch runs only when time is non-empty and context is non-null. `ret` stays null on the error path, the same as before. A test should show that empty time with a valid context, valid time with a null context, and both missing all return null without throwing. A valid pair should still format as before.